The JDBC wrapper classes in net.ralderio.jdbc.wrappers no longer compile against a current JDK. They implement java.sql interfaces such as Connection, PreparedStatement, CallableStatement and ResultSet, but they only cover the older method set. The methods added to those interfaces in later JDBC versions are missing, so the classes break the interface contract. Each wrapper should fully implement its interface again. Every newer method should pass straight through to the wrapped object, the same way the existing methods do. That restores the build and keeps the wrappers transparent to callers.

ConnectionWrapper is a delegating Connection, and each method it has today forwards to getWrapped(). It stops at the pre-JDBC-4 method set. The later Connection interface also declares createClob, createBlob, createNClob, createSQLXML, isValid, the two setClientInfo and two getClientInfo overloads, createArrayOf, createStruct, setSchema, getSchema, abort, setNetworkTimeout and getNetworkTimeout. Because Connection now extends Wrapper, it also requires unwrap and isWrapperFor. None of these are implemented, so the class is not a valid concrete Connection and compilation fails. The sibling wrappers have the same gap: PreparedStatementWrapper, CallableStatementWrapper and ResultSetWrapper are missing RowId, NClob, SQLXML, N-string and the long-length stream variants.

The class already sets the approach, and I follow it: one-line forwarding to getWrapped(), with @Override so the compiler checks each signature. I could make the class abstract or write stubs that throw SQLFeatureNotSupportedException, but either would break the "every method forwards" promise in the class comment. The signatures need care. Both setClientInfo overloads declare SQLClientInfoException rather than SQLException, and I have to match that, because the narrower throws clause is what the interface declares. For Array, Blob, Clob, NClob, SQLXML, Struct, Properties, Executor and SQLClientInfoException I add the imports.

unwrap and isWrapperFor are the one place where plain delegation is a real choice and not only mechanical. If I forward them, unwrap(ConnectionWrapper.class) asks the driver's connection, which is not a ConnectionWrapper. The call would probably fail even though this object is one. A wrapper-aware version would first check iface.isInstance(this). For now I keep strict delegation so it stays consistent with the rest of the class, but I note it as a behaviour worth revisiting. Other wrappers may have the same question, and their Wrapper methods still need a look.

The other wrappers need the same treatment. On CallableStatementWrapper, I have to keep to the style already used in that file; its new methods currently carry no @Override. Tests should confirm that every class compiles as a concrete implementation of its interface. They should also check, with a mock delegate, that each new method passes its arguments through unchanged and returns the delegate's result. That covers the SQLClientInfoException path from setClientInfo and the current behaviour of unwrap and isWrapperFor, so that any later change to them is deliberate.